Several shared types have names that no longer say what they are for. The settings object that BugtraqPanel, BugtraqManager, RootsPage and ChangeTreeTable receive is really a view of a change set. The "button group" helper assigns mnemonics. The link handler everyone creates is simply the default one. These names mislead readers and invite misuse. Each of these types, and a few related ones, should get a name that matches its role, used the same way everywhere.

Today BugtraqPanel takes a Settings as its first constructor argument and keeps it in the package-visible field context. Near the end of the panel-building method it creates a ButtonGroup and passes it to bugIdEditor.setStyle and messageEditor.setListener. It then adds the toggle button and calls assign. The table also gets a plain new LinkHandler(). None of these names describes the job. Settings is really the change-set view the panel works against. ButtonGroup collects buttons so mnemonics can be applied across them. LinkHandler is the default handler that callers build directly.

I plan a straight rename with no change in behaviour. Settings becomes ChangeSetView, ButtonGroup becomes MnemonicBuilder with assign renamed to apply, and LinkHandler becomes DefaultLinkHandler. Adding aliases or wrapper types would leave two names for one thing, which is the confusion I want to remove. Renaming the types and every use in one go avoids that. The order of calls stays the same: both editors are still created before the builder, and the button is added before apply runs. The existing comment about sharing one button group still reads correctly enough as it is.

The same renames reach many other classes. BugtraqManager, RootsPage and ChangeTreeTable take the view type. CrashReportPanel.prepare and CheckBoxField.addToGroup take the builder. CrashReportPanel and LogPanelController create the default link handler. In the same sweep, FileTask becomes Callbacks in the move and compare code, and Revision2 becomes SvnResource on the ChangeAdapter file getters. I still need to check for other callers. The main check is that everything compiles. A test should confirm the mnemonic builder still applies to the editors and the button once apply runs.